The code that starts tweens and timelines casts the result of start() back to Tween or Timeline before setting a callback or storing it. These casts clutter the animation code. I want them gone across the codebase, with every animation and its completion callback behaving exactly as before.

In the onComplete handler of the icecream world, the tube tween is built with Tween.to(eggTube, 3, 0.5F), given its target and started on getTweenManager(). The result is then cast to Tween before it is assigned and setCallback is called on it. Other classes use the same pattern, wrapping the started tween or Timeline in a cast before chaining setCallback. The cast seems to be needed only if start() returns a wider type than the receiver. The plan is to drop the casts everywhere, so the project probably needs a tween engine version whose start() returns the concrete type. I still need to check that this holds in the version the project builds against.

This is purely a typing cleanup. The target coordinates, durations, easing, delays and callbacks all stay as they are. I will apply it the same way to the Timeline cases, and the files not covered here need the same sweep. A test only needs to confirm that everything compiles and that the callbacks still fire when each tween or timeline completes, for example so that the game still finishes after the tube moves.